The category loaders and their callers depend on the app-local CategoriesManager in app.cars.data, when there is a shared category controller in the verticals base logic. Category access should go through that one shared controller, so there is a single source of category data. The non-featured category list should be the categories offered for posting an ad.

Today CategoriesWithSuggestionsLoader takes a CategoriesManager and passes it to its CategoriesLoader superclass. When featuredFirst is false it fills data.categories from getNonEmptyCategories(); otherwise it uses getCategories(). I am moving the whole dependency to CategoriesController in com.belvibex.verticals.base.logic. A shim that keeps CategoriesManager around would leave two category sources in use. The base class, CategoryPickActivity, FilterParamsBuilder, EventTracker2, DealerPageActivity, SearchResultsListingFragment and CategoriesRepositoryImpl all switch at the same time. Otherwise injected types and constructor arguments stop matching.

The controller has no getNonEmptyCategories, so the non-featured branch calls getPostAdCategories. That list may not match "non-empty" exactly, and I should check it. The homepage filter still applies only to categories and never to suggestions. An empty list still fails in the base loader with NoCategoriesException. A test should pin down which list each featuredFirst value loads, that suggestions pass through unfiltered, and the empty-list failure. The DI bindings probably need to provide CategoriesController.